The SharListener code is cluttered: its element types and effect loop spell out PotionEffect by its full package name each time, and related listener and item utility code has similar noise. I want this cleaned up for readability without changing plugin behaviour.

In SharListener the ElementType enum stores its effects as an array typed with the fully qualified org.bukkit.potion.PotionEffect. Its constructor parameter and the loop in applyEffects use the same long form. Nothing there needs the qualification, so it is only noise. I use the simple name PotionEffect in all three places, which means the file needs an import of org.bukkit.potion.PotionEffect. I still need to check whether one is already present. I also have to confirm that no other class called PotionEffect is imported, because the short name would then be ambiguous or resolve to the wrong type.

This is part of a broader tidy-up. In TotemsListener an unused offhand ItemStack local goes away. In ItemStackUtil the redundant SkullMeta cast and the second setItemMeta call on the same meta object are dropped. None of this should change behaviour. The main check is that the project compiles and that using each element item still applies its configured effects to the player, or to nearby players within the radius when applyToNearby is set.